The AccountTest class spells out several types by their fully qualified names at each use instead of importing them. The affected types are the teenager-mode entry screen, the user-info screen, the statement screen, the RongIM client, and the Consumer functional interface in the helper's signature. The long package paths make the test lines hard to read and out of step with the rest of the file, which imports its dependencies normally. The test code should read cleanly, with short type names everywhere, and every test should keep its current behaviour.

Right now the `open` helper in AccountTest takes a `java.util.function.Consumer<Activity>` written out in full. Several tests refer to screens the same way, by full package path. `teenagerModeIsTurnedOnAndOffForTheEntryScreen` uses `com.welnonor.tm.view.activity.user.qingshaonian.QingShaoNianActivity`. `userInfoShowsTheLoggedInUsersId` uses the `qingdan.NIUBINumerateBlastedTurnActivity` path. `statementShowsTheShippedAgreementAndPrivacyPolicy` uses the `qingdan.NIUBIRoguishMapleConsignActivity` path. The customer-service test calls `io.rong.imkit.RongIM.getInstance()` three times in full. Meanwhile the file already imports things like MMKV, BackendServer and NIUBILarCorniculateActivity, so these inline paths are the odd ones out. The lines they sit on get long enough to bury what each assertion actually checks.

The fix is simply to import these types and use their short names. I add imports for the three activity classes next to the existing login-activity import. I add `java.util.function.Consumer` next to the `BooleanSupplier` import. I add `io.rong.imkit.RongIM` in its own group before the greenrobot imports. Then I swap every qualified reference for the simple name.

One alternative is a static import of `RongIM.getInstance`. That would hide which client the calls go to, so I keep the class name. Another is to pull the long paths into local variables. That would add noise without gaining anything over an ordinary import.

The main edge case is a name clash, since an import only works if no other type in scope shares the simple name. `Consumer` probably does not collide with anything in the file, but I should confirm that no other `Consumer` is imported, for example an RxJava one. Likewise, no other `RongIM` or same-named activity should already be imported. If something did clash, the compiler would reject the second import of that simple name and I would have to keep one reference fully qualified. The activity names are unusual enough that a clash is unlikely. I also keep the existing grouping of the import block tidy.

Nothing outside this file has to change, because the types and their packages stay exactly as they are. The lambdas passed to `open` keep the same shape: `a -> skill().qingShaoNian(a)`, `skill().UserGet(a)` and `skill().StartBean(a)`. The `open` signature changes only in how its parameter type is spelled, so its generic bound and behaviour stay the same.

No new test is needed because behaviour is unchanged. The existing tests remain the check. The teenager-mode test should still read `isOpenQingShaoNian` as 0. The user-info test should still see the "用户ID：" prefix followed by the first eight token characters. The statement test should still load `getUserAgreement_URL`. The customer-service test should still see a null open target after the forged token, then "wnkYa7eA" and the title "官方客服" after login. If the file compiles and these tests still pass, the cleanup is done.